The activity detail screen has two binding classes for the same layout: an older ActivityDetailBinding that is stale and offers only bind, and ActivityDetailBinding2, which the activity actually uses. The duplicate name is confusing. We want one class, named ActivityDetailBinding, describing the current layout, with every reference to it updated.

ActivityDetailBinding now holds an outdated set of views. Its root is a LinearLayout, it has a MapView and phone and time fields, and it offers no inflate. The real binding for the screen is ActivityDetailBinding2, which ActivityDetailActivity imports, stores in its lateinit binding field and builds through inflate. I am folding the current contents into ActivityDetailBinding: a ConstraintLayout root, the mini-info views, the shimmer layout, the sticky scroll view and nested section bindings. I am doing this instead of keeping the "2" suffix, because the suffix only shows that the two exist side by side.

Once ActivityDetailBinding2 is gone, anything that still names it has to follow. That covers the activity's import, its field type and its inflate call. In ActivityDetailStoryBinding only two comments name it: the class javadoc and the note that a failure seen from the parent binding carries this layout's id. Its code does not change. I still need to search the project for other users of either name. A test, or at least a build, should confirm that inflating the renamed binding finds every required view. It should also confirm that a missing id inside the story section still reports that section's id.